The group member picker only handles member removal (type 5) and adding or removing admins (types 9 and 10). For @-mentioning members (type 6) or picking from the account's fans (type 7), it closes at once. It should open a working page for those types too, so these flows reach a real screen.

Right now GroupMemberSelectActivity overrides fragmentOf with a when over the type: 5, 9 and 10 map to the removal and admin fragments, and anything else returns null, which makes SelectHostActivity close the screen. RelationSelectActivity and GroupListActivity follow the same pattern, each with its own hand-written table. Adding types 6 and 7 to this when would work, but it means yet another per-screen copy. The better route is to make fragmentOf an open default in SelectHostActivity that asks SelectFragmentFactory for the fragment of the type. Then this subclass needs no override at all, and the same holds for the other two hosts.

Given that, the new AtMemberFragment and GroupMemberFansFragment have to exist, and the factory has to map 6 and 7 to them. It must also still cover 5, 9 and 10 and the other hosts' types. That includes 0, which only gets a fragment when relation_select_show_bottom_sheet is set, and 2 and 3, which pick the bottom sheet or plain list from the same flag. I still need to check what the factory returns for a type that has no page, and that the host still closes in that case. A test should pin down each type's fragment from every host, including the flag-dependent cases. It should also confirm that a type with no page still closes the screen.